The navigation feature factory resolves `DumpRepository` from Koin to get the app scheme. The navigation URL handlers now take a scheme provider instead, so the factory resolves the wrong type. It needs to supply what the handlers expect so that building the navigation feature succeeds.

NavigationFeatureFactory asks the scope for a DumpRepository and passes it on as the scheme source for ExternalUrlHandler. That handler's constructor parameter is becoming `SchemeProvider`, and it now calls `scheme()` as a function rather than reading a `scheme` property. Unless DumpRepository happens to implement SchemeProvider, the factory won't type-check against the new constructor. Whether it does still needs a look. The fix is to resolve `SchemeProvider` directly via `scope.get<SchemeProvider>()`. That also keeps the factory from depending on the wider repository when all it needs is the scheme. The local variable can keep its old name. I'm also importing `getCoroutineScope`, probably for the `stateIn` sharing of the config.

The same swap goes into NavigationSessionFactory, which feeds SceneViewerUrlHandler. The Koin module also has to register a `SchemeProvider` binding. Otherwise `scope.get` throws at creation time. A test should resolve both factories from a module that defines `SchemeProvider`, and check that an app-scheme URL is still treated like web.